ShareMenuConfiguration still holds its destinations as the opaque Navigator2 type and builds its defaults from FeatureRegistry2.supportedTypes. That makes the share menu's destination list hard to follow. It should use the documented destination-list type and the action-targets list, and still parcel correctly.

Right now ShareMenuConfiguration keeps a Navigator2 in its destinations field. Its no-arg constructor builds one with mode 3 from FeatureRegistry2.supportedTypes. Navigator2 is an unclear name for what is really the destination-list configuration: a load mode plus an ordered list of destinations. DestinationListConfiguration already models exactly that and documents it. Rather than add a wrapper or keep both types, I retype the field and the constructor parameter to DestinationListConfiguration. The default keeps mode 3 but starts from ActionTargets.actionTargets.

For this to work, DestinationListConfiguration has to become Parcelable. Its CREATOR reads the mode, then the count and each destination, mirroring writeToParcel. Every reader that cast to Navigator2 needs updating: case 7 in MultiTypeParcelCreator, which ShareMenuConfiguration.CREATOR uses, plus the ShareMenuRequest and ShareSheetState readers. A test should parcel a default ShareMenuConfiguration and read it back, then check the mode and the destinations in order.